The protocol service's packet-building method is named `createPackage2`, and the matching unpacking helper is `unPack2`. The "2" suffix is unclear and suggests a leftover variant rather than the one real entry point. Rename these to plain names, so the API reads cleanly for callers and tests, with no change in behaviour.

TransferProtocolHandler calls `protocolService.createPackage2(id, ...)` in three places: the procedure branch, the fallback branch, and buildDataResponse. It passes `null` or the response container. The method is declared on the ProtocolService interface and implemented in ProtocolServiceImpl, and the tests call it directly. As far as I can tell there is no second `createPackage` alongside it, so the suffix only adds noise. I'm renaming it to `createPackage` in the interface, the implementation, every caller and the tests. I'll do the same for `PackageUtil.unPack2` → `unPack` and the comment that mentions it.

This is a pure rename, so the surrounding logic stays as it is. The procedure branch still marks packets finished when the body is null, and the other branch still returns null. Anything else in the project that calls `createPackage2` or `unPack2` will stop compiling, so I still need to search the whole codebase. Existing ProtocolServiceTest round-trip and sequence-number assertions should pass unchanged under the new names.